The player state keeps three references to the same save-time snapshot: `backup`, `savePoint`, and `base`. `commit()` fills `backup` and then points the other two at it. Callers pick whichever name they like, so a reader can't tell whether the names mean different things. The state should keep a single snapshot field that `commit()` and `revert()` use. The menu's checks should read that same field: the unsaved-fighter prompt, the level comparison on resume, and the 2500-medal pause option. The aim is one clear name for the snapshot.

Right now `commit()` lazily creates `backup`, copies the live player into it (name, level, score, health, gold, plus whatever `copyFrom` carries), and then sets both `savePoint` and `base` to point at it. `revert()` reads from `backup`. In the menu code, everything goes through `backup`. The pause menu offers the 2500-medal item in mode 1041 when `fighter.diff(backup) > 5`, or when a boss stage is active with `bossFlag` set. On resume (screenState 20), the fighter is reverted if its level is below the backup's level. The unsaved-fighter dialog fires when `saveState > 0` and `diff(backup) != 0`. Its REVERT option shows the backup's level.

I want to keep `savePoint` and drop the other two. Its name says what the field is, and the class already describes `commit()` and `revert()` in save-point terms. Keeping `backup` instead would leave the name that the comment itself had to explain. Keeping all three as documented aliases would preserve the ambiguity this work is meant to remove. Since all three currently point to the same object, redirecting every reader to `savePoint` should not change behaviour. The exception is any code that assigns one of them directly without going through `commit()`, which could make them diverge. I still need to search the rest of the project for writes or reads of `backup` and `base`, including save and load code and anything using `base` as a baseline. Each of those has to move to `savePoint` or be removed.

Every menu use needs to switch over: the pause-menu diff, the resume level check, the unsaved-change check, and the REVERT label. A test should call `commit()`, change the fighter's level and stats, call `revert()`, and check that the committed values come back and `pendingLevelUp` is zero. It should also check that `diff(savePoint)` is zero right after commit and non-zero after a change, so the menu conditions still trigger as before. I'd also cover `revert()` before any commit: it still just clears `pendingLevelUp`.